On the set-password screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the two pager pages stop responding: input on either step goes nowhere and the password flow cannot be completed. The restored pages need to keep working like freshly created ones.

The pager adapter in SetPasswordActivity extends FragmentStatePagerAdapter and reports a count of 2. The activity keeps its own fields, mFirstSetFragment and mSecondSetFragment, with listeners mFirstSetListener and mSecondSetListener. These are probably wired up only when getItem builds new instances; that needs a look. On recreation the FragmentManager restores the saved fragments and never calls getItem for them. The activity's fields then point at stale or null instances, and the restored fragments have no listener.

I'll override instantiateItem. It calls super, which returns either the restored fragment or a new one from getItem. Position 0 is cast to FirstSetFragment, any other position to SecondSetFragment. The fields are reassigned and the listener set every time, which covers both the fresh and the restored path in one place. This needs an import of android.view.ViewGroup. A test should recreate the activity on each page and check that both pages still report to the activity.